The form validation listener is a single instance shared by every request, but it keeps its error message list in an ordinary instance field. When two requests are validated at the same moment, one request's checkForm replaces or adds to the list the other is using. A request can then come back with another user's messages, or with none. Each request must report only the errors from its own parameters, even under concurrent load, because a form that passed or failed can otherwise be shown to the wrong user.

At present, FormValidationListener keeps `errormessages` as a plain List field. checkForm assigns a fresh ArrayList to it, setErrMsgs appends to whatever the field holds at that moment, and at the end the field is put into the ModelAndView under "errormsgs". The listener is shared, so a second request arriving mid-check swaps the field out. The first request's later setErrMsgs calls then land in the second request's list, and the first request ends up publishing the wrong list.

I could make checkForm build a local list and pass it down to each check. But setErrMsgs is protected, so subclasses probably call it with only a message, and changing its signature would break them. Synchronizing checkForm would serialize every validation across the application. A ThreadLocal<List> with an initialValue of a new ArrayList keeps setErrMsgs's shape and gives each request thread its own list. checkForm still sets a fresh list at the start, so a pooled thread never carries over old messages. The ModelAndView receives the thread's list object, which later calls on that thread do not mutate because they set a new one. The class comment that describes the instance-field behaviour has to change to match.

The test has to force real interleaving, not rely on luck. I override getParameter on the first request so that it signals a latch and then blocks until the second request finishes. That thread holds an empty required field "a". The main thread meanwhile validates "x". After the join, the first request should hold exactly "'A'不能为空!" and the second an empty list.